The folder row binding in the new-design My Docs folder adapter delegate is hard to read because it uses bare integers where Android framework constants exist. Visibility is set and compared using 0, 4 and 8, white is written as -1, and a comment even explains "-1 (white)". A reader has to remember what each number means, and a wrong digit would go unnoticed. Please make the binding code self-explanatory by using the named framework values, and tidy the small redundant local around the shared-folder icon, without changing what the user sees on any folder row.

Right now the bind logic for a folder row hides the count line of system folders with setVisibility(8) and shows it for others with setVisibility(0). It sets the menu to 0 or 4 depending on whether the folder is a system folder, a subfolder shared with me, or whether we are in CHOOSE_FOLDER mode. It makes the name visible with 0, and it builds swipe actions only when menuView.getVisibility() == 0. In choose-folder mode it paints the data container and status color with -1, and a comment explains that -1 means white. None of this is wrong, but the numbers hide the intent.

The fix is to use the named values: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Color.WHITE for -1. These are the framework's own definitions, so compile-time values stay identical and behavior cannot drift. I considered wrapping these calls in small helpers such as a show/hide method, but that adds a layer for no gain. The named constants are what any Android developer expects to read. I'll also drop the "-1" from the comment so it just says the background is flat white.

Color needs a new import of android.graphics.Color. View is probably already imported, since the class inflates item views and the menu click lambda takes a view, but I'll confirm the import exists before relying on it. The temporary dateText local in the shared-folder branch only aliases this.dateView, so I'll call setCompoundDrawablesWithIntrinsicBounds on dateView directly. The following setCompoundDrawablePadding already does that.

There are a few edge cases to keep straight. The menu must keep INVISIBLE rather than GONE when hidden, because 4 was INVISIBLE and switching to GONE would collapse layout space and shift the row. The swipe-action check must still compare against VISIBLE, so swipe actions stay tied to the menu rule. The else branch that clears a leftover shared icon on recycled views stays as it is. I'll leave the CHOOSE_FOLDER local and the repeated getMode() call alone. Cleaning those up is out of scope.

Since nothing functional changes, a test would pin down the current behavior. A system folder's date view should be GONE. A non-system folder should show the count with VISIBLE, and a shared one should carry the icon. The menu should be INVISIBLE for system folders, for shared-with-me subfolders, and in CHOOSE_FOLDER mode, and VISIBLE otherwise. Swipe actions should exist exactly when the menu is visible, and the background should be white in choose mode. A Robolectric-style bind test over these folder variants would catch any accidental GONE/INVISIBLE swap.